The guest home screen needs two things from the main activity that it doesn't provide yet. It needs to read the current course-loading state while refreshing. When back is pressed away from its own screen, it needs an exit confirmation. Without these, the guest home can't compile or behave properly.

MainActivity today holds accountId and offers helpers like setToolbarVisible, but it has nothing the guest home can ask for the course load state. It also has no way to confirm leaving the app. HomeGuestFragment.refreshData expects to read an AllCoursesState from the activity. Nothing in the app reports such a state, so the honest answer is a nullable return that is always null. Inventing a tracked state that nothing updates would be worse. The caller must handle null, and that needs a look in refreshData.

For exit, the simplest fit is an AlertDialog built with the existing AlertDialogTheme. It uses the exit_app, yes and no strings, which probably already exist. Yes calls finish() and no just dismisses. The method takes a RecyclerView adapter because that is the caller's signature, though the dialog doesn't use it. A test should check that confirming finishes the activity, that declining leaves it running, and that getLoadState returns null.